In the new-house list fragment's success callback, the names are misleading. The parameter is called `disposeDataHandle` even though it is the request code that the switch branches on. The parsed list of `HouseBean` rows is called `actionBeans`, which looks like it was copied from another screen. Rename both so the paging logic reads clearly for the next person. Behaviour must not change.

`onSucess` takes the request result and an int that it forwards to the superclass and uses in the switch, where case 1001 handles the house list. For that case it parses the body into a list of `HouseBean` named `actionBeans`. On page 1 it hands that list to `setNewData` and calls `disableLoadMoreIfNotFullPage`. On later pages it calls `loadMoreEnd` and returns early if the list is null or empty; otherwise it appends with `addData`. Both paths that do not return end with `loadMoreComplete`. The comments already explain these paths, but the names work against them. I'll rename the parameter to `requestCode`, since that is what it means, and the local to `houseList`.

This is a pure rename inside one method. The override signature keeps the same types, so the override still matches the superclass. Java parameter names don't affect callers, and the local never leaves the method, so nothing else needs to change. I'll leave the null handling on page 1 and the existing comments as they are, because this change is only about names. No new test is needed. Existing list and paging tests, if any, should still pass unchanged.